The application object holds the user's chosen broker and branch in fields named indexBoardA and indexBoardB. It also keeps the lists they are picked from in quoteListAn, quoteListAp and quoteInfoAp. These names read like index or quote data, so the login, splash and settings code that restores and checks this selection is hard to follow. The fields should be renamed so their names say they hold the selected broker and branch, with no change in behaviour.

The splash screen restores the last-used account by finding a RecentAccount. It builds two fresh BrokerItem objects in app.indexBoardA and app.indexBoardB from the saved broker and branch code and name, then copies those codes into appInfo.qsdm4x and appInfo.yybdm. The field comment already says "所选券商 / 营业部", so the names are simply misleading, and the same confusion runs through the login screen, the account picker, the submit listener and the system screen.

This is a pure rename on the QLMobile class, so every reader and writer of the fields has to move with it. That means the splash restore, the picker listener, the login activity's null checks and reset, the saved-credentials string, and the button5 visibility checks. The broker and branch list fields get clearer names at the same time. I rename each field rather than wrap it in an accessor, so the code stays direct, and the compiler catches any use I miss. Other files probably touch these fields too and still need a look. A test should confirm that restoring a recent account still fills qsdm4x and yybdm with the saved broker and branch codes.